SKButton recomputes its label's text size on every draw. It starts at a quarter of the button height and shrinks one step at a time until the label fits. This repeated measuring is wasted work on each repaint, even though the label and size never change after construction. It should be worked out once.

Right now onDraw, in the branch that draws the rounded rectangle and label, sets the text alignment to center and the text size to gHeight / 4f. It then loops with measureText, dropping the size by one until the text fits within gWidth minus twice cornerRadius and twice lineWidth, or the size reaches 1. The text, gWidth, gHeight, cornerRadius and lineWidth look fixed once the constructor finishes. So the loop gives the same answer every frame, and drawing may happen often.

I will move the alignment and sizing into the constructor, after text and the dimensions are set. onDraw then keeps only setting the fill style and white color before drawText. This works only if nothing else in the class changes the paint's text size or alignment between draws. The other branch builds an arrow Path with the same paint, so I still need to check that path and any other use of paint. A test should show that the label's text size is the same after several draws and still fits the width limit, including a long label that forces the 1-pixel floor.